When creating a backup in the event backup/restore screen, a failure to create the Downloads entry makes the backup stop silently, with the progress indicator still showing. A failed copy can also leave an empty or partial file in Downloads. Users should get the "backup failed" message and no leftover file.

Right now the backup inserts a new entry into MediaStore.Downloads through contentResolver.insert and bails out with a bare return when that comes back null. That exit skips the Toast and never hides binding.progressLayout, so the user sees an endless spinner and no explanation. When insert succeeds but copying the database into the output stream throws an IOException, the catch block prints the trace and shows a Toast. It still leaves the inserted entry in place, so a broken or zero-byte backup sits in Downloads and could later be picked for restore.

I'll make the null case report failure the same way the catch block does. That means switching to Dispatchers.Main, showing StringIds2.backupFailed and hiding progressLayout before returning. In the catch I'll delete the uri before notifying, which is still on the background dispatcher and fine for a content resolver call. A test should force insert to return null and check that the toast appears and the progress view is hidden. It should also force an IOException during the copy and check that no Downloads entry remains.